When the chat view request fails partway through reading the response, the background task hands back whatever partial text it had already read instead of signalling an error. Callers then treat a truncated body as a valid result. A mid-read failure should be reported as "Error", the same way a failed connection or an error status is. The connection and reader should also be released when something goes wrong.

Right now the background method in ChatViewThread opens an HttpURLConnection, sets the session cookie, and reads lines into getResult. Before the read loop, getResult is reset to an empty string. If readLine throws an IOException midway, the catch only prints the stack trace, so the partial string goes back to the caller. An error status fails earlier, at getInputStream, before the reset, so getResult keeps "Error" in that case. This inconsistency is the bug. Also, disconnect is only reached on the success path, and the reader is never closed at all.

I'll set getResult to "Error" in the IOException catch so any read failure is reported the same way. I'll hoist conn out of the try so a finally block can disconnect it when it isn't null, and I'll wrap the read loop in its own try/finally that closes the reader. The existing disconnect on the success path can stay, since calling it twice should be harmless. The comment above the loop needs updating to match. A test should feed in a stream that throws mid-read and expect "Error". It should also check that a normal response is returned unchanged.